The view bindings and click handler in HotRecordSearchActivity refer to views by raw integer IDs rather than by resource names. Those numbers are unreadable and break whenever resource IDs are regenerated. The bindings should point at the intended views by name so they stay correct across builds.

Right now the @BindView fields (mContainer, mEdt, mIvClearSearch, mKeyBoardLayout, mTvClose) and the @OnClick on onClicks use literal integers like 2131427672. Those values are only valid for one particular generated R class. Any resource addition can shift them, and then ButterKnife binds the wrong view or fails to find one. onClicks already compares v.getId() against R.id.iv_clear, so the file mixes the two styles. Using R.id constants everywhere keeps them consistent.

I'm mapping each field to the obvious name: container, edt, iv_clear, container_root and tv_close. The click set becomes R.id.tv_close and R.id.iv_clear, matching the numbers currently used for mTvClose and mIvClearSearch. I still need to check that those IDs exist in the activity's layout and that R is resolvable here. If this is a library module, R.id values are not final and annotations would need R2 instead, so that needs a look. A quick UI test should confirm that the close and clear buttons respond and that the edit text is bound.